When the repeat-day picker screen opens with an existing repeat setting, the saved days are not shown correctly. The screen applies the saved days first and then selects the workday preset. That preset overwrites the boxes, so a saved weekend-only or custom schedule shows up as Monday to Friday. The screen should open showing exactly the days that were passed in. When no valid setting is given, it should still fall back to the workday preset.

In the current setup, applyRepeat runs before workdayButton.setChecked(true). Per the existing comment, checking that preset fires onCheckedChanged, which sets boxes 0–4 and clears boxes 5 and 6. Whatever applyRepeat just set from repeatDays is therefore overwritten, and the workday pattern always wins. applyRepeat also only ever turns boxes on. It never turns a box off, so it could not undo the preset even if it ran second.

I'll move applyRepeat after the preset is checked, so the preset acts as the default and the saved value overrides it. I'll also make each box take the value of the character comparison directly, so a '0' or any character other than '1' actively unchecks it. Another option is to skip setting the preset when repeatDays is valid. That spreads the validity check across two places. Applying the preset and then overriding it keeps onCreate simple and reuses the existing length and emptiness checks.

For null, empty, or wrong-length input, applyRepeat now leaves the boxes alone, so the workday preset stays. I'm updating the comment to say that instead of "leaves every box unchecked". One thing I still need to check is whether toggling individual day boxes triggers listeners that change the preset radio buttons or lines. If so, the final UI state should still come out consistent.

A test should cover these cases:
- "0000011" shows only boxes 5 and 6 checked.
- "1111100" matches the preset.
- Null and a length-6 string both produce the workday default.
- Non-'1' characters such as '2' read as unchecked.